In the history tab, an employee with more than one benefit type, such as Sport and Lunch, has no way to pick which benefit's purchases to look at. Their history should offer a choice of benefit type and, for the chosen type, list only that type's purchases, grouped by year. A type with no purchases should show the empty state, and picking another type should clear it. Per-month purchases and statistics should still load only when the month is opened. This matters because people use several benefits and need to see what each one was spent on.

HistoryFragmentTest already covers several history-tab states against the stub backend, including the KYC banner opening the KYC screen. Nothing in it checks a user who holds several benefit categories, so I want a test for the per-type view. The user is built through PaymentStateMachine.setCallback with capabilities SPORT and LUNCH, in that order. Sport comes first, so Sport is what the screen shows before anything is chosen.

The test needs a Lunch purchase and no Sport one. I register a LUNCH site with DiscoveryEndpoints.addSite. Then I pay it through the app's own PaymentApi with createOpenAmountPayment for PaymentsEndpoints.DEFAULT_EMPLOYEE_ID and an Amount2 of 12.00 EUR. I collect that flow with toList inside runBlocking, so the purchase exists before the activity opens. The result is cast to Flow<Resource<*>>, which needs an unchecked-cast suppression. Going through the real payment path is probably better than writing a history record by hand, because the stub then decides how the purchase belongs to its site's category. How the stub does that still needs a look.

The test first waits for historyEmpty to be visible, since Sport has nothing. Next it waits for the historyBenefitTypes tab layout to have exactly two tabs. It selects the Lunch tab by its tag, "LUNCH", not by position, so the test does not depend on tab order. Then it waits until the recycler view shows the current year, taken as ZonedDateTime.now in UTC like MainActivityTest does, and until the empty view is GONE. Checking both matters. A list that gains text while a stale empty state stays on screen would be a real bug. So would an empty state that hides while the list stays empty. Near the turn of the year the UTC year could differ from local time, but that risk is the same one MainActivityTest already takes.

Splitting history by type must not change when month details load. In MainActivityTest, while it walks to the year and month rows, I add an assertion that no call to "/user/history/v1/stats/" has been made yet. After the month opens and its rows appear, I assert that such a call has been made. That makes sure statistics are still fetched only when a month is opened.